When I'm creating a new course and open the image chooser to pick a picture, the form comes back with what I had entered lost. The title, category and percentage should still be there when the chooser closes, so the picture is the only thing that changes.

Right now `onStart` in `NewCourse` rebuilds everything each time it runs. It sets the adapters for the course list and the level spinner, registers the click listeners, and replaces `course` with a fresh `Course`. The existing comment already admits the cause: `onStart` runs again when the activity returns from the image chooser, so the earlier `Course` is thrown away. Its fields are filled only by `firstClick`, `secondClick` and `createCourse`, so anything captured before the chooser is lost. The simplest fix is to return early when `course` is already non-null, which makes the setup run once. I could move the setup into `onCreate` instead, but the guard keeps the change small and leaves the ordering of view setup as it is.

The image chosen through the activity result should still land, because the guard only skips setup. A test should drive the activity through pause, stop, restart and resume around the chooser result. It should then check that the created course keeps the entered title, the 80 percent and the uploaded picture.